When a custom attribute is configured for the Sybase direct connector, iterating accounts breaks later calls on the same connector. After an iteration finishes, the configured custom attribute is lost, so a following account fetch no longer behaves as configured. Custom attributes should keep working for every operation, before and after any iteration.

Right now getCustomConfigParameter assigns iiqCustomAttributeList straight from the configured object, so the field and the configuration share one list. When an iterator closes, its close method calls clear() on that list and sets the field to null. That empties the configured list itself. On top of that, customMetaDataVisted stays true, so the guard before getEntitySQL never reads the parameter again. Either one is enough to make the next get run without the custom attribute.

I want to fix both. The field should hold a fresh ArrayList built from the configured list, so clearing it leaves the configuration alone. The close path should also set customMetaDataVisted back to false, so the next operation reads the parameter again. I keep the clearing on close because the list belongs to the outer connector, and resetting it there is intended. I'll update both comments to describe the re-read. The test configures cost_center as a custom attribute and a schema attribute, iterates accounts, then checks that a get for alice still returns "account alice".